The collection screen, along with several sibling screens, calls the tab and pager widgets and our own preference and handler helpers through short, unclear names such as d, y, g, u, a, b and c. These do not match the widget library's public API. Different screens also use different names for the same helper: one asks for the theme type, another for the theme mode. This makes the code hard to read and keeps it from lining up with the real library and shared helpers. I want these screens to use the library's standard names and one agreed name per helper, with tabs, styles and skin handling behaving exactly as they do now.

Right now the collection activity reads its FjInitEntity through AppPrefs.getObject. If that read throws, initEntity stays null and loadTabs builds no tabs. The activity then registers a tab listener with tabLayout.d and an anonymous TabLayout.f_2 whose callbacks are named a, b and c and take TabLayout.i_2. Inside those callbacks it uses g() and u(layout) to read or inflate the custom view. refreshTabStyles walks the tabs with y(i). The skin check goes through AppPrefs.getThemeType, and the tab id list comes from BaseApplication.sPublicHandler.getInstance(). That last name suggests a singleton accessor, not an array of tab ids.

The problem is naming, not behaviour. The same concepts have unclear or conflicting names across screens. The expression screen already types its callbacks with TabLayout.Tab but still calls d, g, u and y. It also registers its pager listeners through viewPager.c with ViewPager.j_2. The contribute screen reads the skin through getThemeMode and the tab ids through getModuleIds, while this screen uses getThemeType and getInstance for what are probably the same things. A reader cannot tell that these are the same calls, and the code does not match the widget library's documented API.

I am switching to the library's own names: addOnTabSelectedListener, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, Tab, getCustomView, setCustomView, getTabAt, and addOnPageChangeListener. For our own helpers I am settling on one name each: loadSerializable for the stored object, getSkin for the skin value, and getTabIndexes for the id array. I considered keeping the old helper names as aliases, but then two spellings would stay around for every call site. Renaming every caller in the same pass is cleaner, so the other activities and fragments that use these helpers have to change together with this one. Other renames land in the same sweep, such as isLoggedIn, the fragment visibility hooks and the ApiRequests names elsewhere. I still need to check the remaining callers before the build will pass.

The mapping has to be exact, because a wrong guess would quietly swap styles. The old b callback becomes onTabSelected and keeps TabLayoutTextSize. The old c becomes onTabUnselected and keeps CollectTabText. The old a becomes onTabReselected and still does nothing. The parameter names old_tab and new_tab read oddly against the new callback names, but they do not affect behaviour. I am leaving them alone so this stays a pure rename.

The edge cases all depend on the renamed helpers returning what the old ones did. getSkin must give 0 for the default skin, because that value picks fj_history_tab over fj_history_tab_g. It also drives case 6, which uses interest fragment 1 on skin 0 and 3 otherwise, and case 15, which adds fragments 2 and 4 only when the skin is 1. loadSerializable must still throw or return null in the same situations, so that a failed read still leaves initEntity null and no tabs are built. getTabIndexes must return the same ordered array, since tab order follows it and repeated ids add their tab again.

A test should pin down that tab order and content follow the id array, including a repeated id and an id with no case. It should check the interest fragment indices for skin 0 and skin 1 under cases 6 and 15. It should also check that a missing init entity yields no tabs, that selecting and unselecting a tab apply TabLayoutTextSize and CollectTabText respectively, and that each tab gets a custom view and the background that matches the skin.